The app's network calls still go through ServiceManager.apiService, but the service handle on ServiceManager is being renamed to fenrozaServices as part of a wider cleanup. The screen listing users who are joining a meetup needs to use the new name so it keeps compiling and loading its data.

This activity makes two Retrofit calls through ServiceManager.apiService. In onCreate, getSingleMeetupSerialized(meetupId) fills in the header. In the paging path, getUsersGoingToMeetupSerialised(meetupId, pageNumber) runs after pageNumber is incremented. The service field is being renamed to fenrozaServices, and UsersListActivity gets the same rename, so every remaining reference to apiService would fail to compile. The fix is a direct rename at both call sites. I'm not adding a local alias or keeping a forwarding field, because that would just preserve the old name.

The request methods, their arguments and the ResponseCallback handlers stay the same. That includes the existing reliance on adapter being assigned before the first response arrives. I still need to search the rest of the project for apiService, including callbacks and helper classes. A build plus a smoke test should confirm that the meetup header loads and that the paged user list appends correctly.